The family tests' doc comments begin with journey codes such as "J50–J59" and "J52, J59, J57". Nothing in these lines says what the codes mean, they go stale when tests are regrouped, and readers cannot use them to find a test's intent. Each comment should state in plain words what the test checks, with no code prefix. This should hold across the family test suite and probably across any other test files that carry the same labels.

The class comment on FamilyTest and the Javadoc on each test method open with journey numbers. Examples are "J50, J51, J53, J54, J56" on ownerCreatesFamilyManagesInvitesAndDeletesIt and "J55, J58" on removedMemberIsToldOnce. A sentence describing the behaviour follows each list. The numbers are out of order, some tests share them (J51 and J52 appear on more than one test), and nothing in the file explains them. Readers have to look them up elsewhere, and any renumbering would leave the comments wrong. The sentences after the codes already describe each test fully, so I can drop the codes and capitalise the sentence that remains. I could instead add a legend or link to wherever the J-numbers are defined. That keeps a second scheme in sync with the tests, and the method names already say the same thing the descriptions do.

This is comment-only. Test logic, assertions and method names stay as they are, so there is no behaviour to pin down with a new test. The suite should simply still compile and pass unchanged. Other test classes probably carry the same style of prefix, and I need to check them so the cleanup is consistent everywhere. A search for a "J" followed by digits in Javadoc across the test sources should catch any that remain.